The data-binding class for the important-note layout still refers to the bound text view as checkBoxText. That view is now called subtitleText, so the binding points at a field that no longer matches the layout. It probably fails to compile or binds the wrong view. The binding should address the view under its current name so that the select/cancel label and its visibility keep working.

Right now ImportantNoteBinding2 treats slot 1, the only view found by tag rather than by id, as checkBoxText. The constructor clears its tag. executeBindings picks the label from the view's resources: core's cancel string when viewModelIsChecked is true, otherwise the select string. Under dirty flag 0x7 it then sets the view's visibility from isChecked and sets the label text. The view has been renamed to subtitleText, presumably on the ImportantNoteBinding base class as well, so each reference to this.checkBoxText needs to become this.subtitleText. I still need to confirm that the base class field and the layout id actually use that name.

I will keep the change to a pure rename and leave the logic alone. The local variable checkBoxTextLabel can keep its name, because it is internal and renaming it adds churn with no change in behaviour. The same applies to the dirty-flag masks and the slot layout. I will also fix the comment on sViewsWithIds that names slot 1, so it does not mislead the next reader. A test should check that subtitleText shows the select string and is hidden when isChecked is false. When isChecked is true, the view should be visible with the cancel string. It should also check that the root and subtitleText tags are cleared after binding.